The date-range and list-sheet content blocks in the credit package still build against the old in-app function and Unit types. They also call a list-sheet entry point that the sheet screens no longer treat as the right one for this slot. Move this file onto the standard Kotlin function and Unit types, and make it call the current calendar and notifications sheet composables with the callback types they now take, so that it compiles alongside the rest of the migration.

DateRangeContent is a Function2 that switches on a kind. One branch renders AgencyScreens.CalendarMonth with anchor, label, items, onPick and onDismiss. The default branch renders SheetComposables.ListSheet, casting anchor and label to Function0. The imports point at app.render.functions and app.render.result.Unit, which the sibling files in this change are leaving behind in favour of kotlin.jvm.functions and kotlin.Unit. So I swap the imports the same way RecordSheetContent and ScreenContent do.

The target composables now take the o5 callback types: o5.c_2 for pick and dismiss, and o5.a_2 for the zero-argument lambdas. I cast at the call sites, as RecordSheetContent does with its onDismiss, and I leave the field types alone. The default branch calls SheetComposables.NotificationsSheet in place of ListSheet, with the same argument order and flags.

The casts only hold if the fields really carry those types at runtime. I still need to check the constructors that fill onPick, onDismiss, anchor and label. A test should render both branches and confirm that neither throws a ClassCastException and that the pick and dismiss callbacks fire.